The teacher app's application class, `XHApplication` in `com.xh.acldtch.module`, is being renamed to `XhTchApplication`, and its static accessor `getXHApplication()` becomes `getXhApplication()`. Code that still names the old class will no longer compile. This includes the request callback helper that hands its hooks to the main thread, and several other classes. Every caller needs to point at the new name so the app builds again. How callbacks are delivered, and whether they reach the main thread, must stay exactly as it is today.

Today `RequestCallback` imports `com.xh.acldtch.module.XHApplication` and uses its static `mMainHandler` in five places: the success path, `callbackShowProgress`, `callbackProgress`, `callbackHideProgress`, and the failure path. Each of these checks `mainThread && Looper.myLooper() != Looper.getMainLooper()`. When that is true, it posts a `Runnable` to the handler. Otherwise it runs the hook inline. The only reason this class is involved is that it reaches the application object by its old name. Once the class is called `XhTchApplication`, that import and the five references no longer resolve.

The fix is a pure rename: change the import to `XhTchApplication` and call `XhTchApplication.mMainHandler.post(...)` everywhere the old name was used. I could route these posts through a local `Handler(Looper.getMainLooper())` and drop the dependency on the application class. That would quietly change which handler delivers the callbacks and would widen the scope of a rename. So I keep using the shared static handler under its new name. The thread check, the ordering comments, and the one `getFailedContent` array computed before posting all stay untouched.

Other code needs the same treatment. `TopicAdapter`, `SchemaUriUtils` (Kotlin, using `postDelayed`), `SaveAndSettingDialog`, `ResponseMsgTabEnum`, and `LectureUtils` switch to `XhTchApplication`. Where they call `getXHApplication()`, they now call `getXhApplication()`. I still need to search the project for any leftover reference, including manifests or reflection-style lookups by class name, which the compiler would not catch. No behavioural test is really needed. A clean compile is the main check, plus a quick check that a callback fired from a background thread still arrives on the main looper.